The speaker-selection fragment for following speakers still uses the old scattered utility names. These are the old database helper, the old event-context accessor, the nested localization text holder and an older analytics call. Sibling fragments (topic subscription, activity feed, post detail) are being moved onto one shared set of database, current-event, localization and analytics entry points. This screen needs the same treatment so the project builds against the consolidated utilities and screen tracking is recorded the same way everywhere. What the user sees and how the screen behaves must not change.

Right now SpeakerSelectFragment pulls its helpers from several places. It reads the event row through Database.Helper.queryFirst and gets the event id from EventContext.getInstance(). Every label goes through Localization.Texts.getLocalizedValue, and the "no content" text is set with Localization.Texts.applyTextById. When arguments are present, onCreate reports the screen with AnalyticsTracker.instance.trackActionV2("launcher", launcherId, "followspeaker"). The other fragments each use their own variant: Localization.Strings.get, trackEvent, trackPage, Database.DatabaseHelper. So the same concept has been reached through different names depending on the file.

The need is consolidation, not new behaviour. Database access moves under utils.database as DatabaseHelper with a static queryFirst. Localization moves under utils.locale and exposes getLocalizedValue and applyTextById directly on the class, with no nested holder. The event accessor becomes CurrentEvent, which the subscription fragment already imports. Screen tracking goes through trackPageWithExtra, which the sibling fragments are also adopting. Once the old classes go away, this fragment stops compiling unless it follows.

I could keep thin forwarding shims such as a Texts inner class or a trackActionV2 that delegates. That would leave this screen building untouched. But it preserves exactly the divergence the cleanup is meant to remove, and the next reader would still face several names for one thing. Calling the shared entry points directly is a mechanical rename at each call site and keeps every fragment consistent. For the same reason I keep the accessor style this file already uses, AnalyticsTracker.instance. The subscription fragment writes INSTANCE, and I won't touch that here.

The behaviour around these calls has to stay exactly as it is. Tracking still happens only when getArguments() is non-null, and launcherId stays null otherwise. requiresCheck is still false only when the event's launcherview equals "slidein"; a missing value reads as "" and still requires the attendee check. The follow and unfollow labels are still filled from the background task, and until then the adapter still falls back to looking up "activityfeed_action_follow" and "activityfeed_action_unfollow" itself. The one point I can't settle by renaming is the analytics swap. trackActionV2 and trackPageWithExtra probably record the same launcher/id/extra triple, but I need to confirm in AnalyticsTracker that the new call produces the same event type. Otherwise the dashboards would see this screen change category.

Outside this file, every other caller of the old Database, EventContext, Localization.Texts/Strings and the old tracking methods has to move at the same time. Otherwise removing the old classes breaks the build. I also need to check that the new Localization.getLocalizedValue takes a Context and a key and tolerates the context coming from a fragment reference off the main thread, as it does in the load task. And DatabaseHelper.queryFirst must still return a DataRow whose getString accepts a default.

For tests, the first bar is that the module compiles with the old utility classes gone. Beyond that, a test should assert three things. Opening the fragment with a launcherid argument issues one tracking call with "launcher", the id and "followspeaker", and opening it without arguments issues none. requiresCheck is false for "slidein" and true for any other or absent launcherview. The title, instruction text, "next" menu item and follow/unfollow labels resolve to the same localized strings they did before.